The view binding classes implement an interface with the unclear name `e.h0.c_2`, and they expose their root view through a method called `c()`. Neither is the standard AndroidX ViewBinding contract. Code and libraries that expect `ViewBinding` and `getRoot()` can't use these bindings. They should conform to the standard API.

Right now `ViewItemFoldUpBinding` implements `e.h0.c_2` and overrides `c()`, which returns the `ShapeLinearLayout` root field. Every other binding class in the project follows the same pattern. Their root types differ: LinearLayout, ConstraintLayout, RelativeLayout and others. The interface name is opaque and the accessor is a single letter, so anything written against `androidx.viewbinding.ViewBinding` can't take these classes. I'll switch the import and the implemented interface to `ViewBinding` and rename `c()` to `getRoot()`. I'll keep the covariant return type so callers still get the concrete layout class.

This has to be done across all the binding classes together. Every caller of `c()` also has to move to `getRoot()`, and that still needs a search through the project. Separately, `NavCategoryBinding2` looks up its container through `com.hjq.shape.R.id.container` rather than the app's own `R`. I'll point it at `R.id.container` while I'm in these files. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root view.